The cash-on-delivery test checks only that the to-be-shipped order shows "货到付款" as its way of paying. It never checks that the "支付方式：" label appears beside that value. If the label is dropped or misplaced, the value shows without its caption and nothing catches it. The test should confirm that the caption sits with the value.

The test cashOnDeliveryReachesTheSuccessPage waits until the order screen shows "待发货". It then checks that tv_status_tip is hidden and that tv_pay_mode reads "货到付款". The value is pinned down, but the caption the user reads it by is not. I want one more assertion that the "支付方式：" text sits beside the value. I also want the javadoc to say so, as the neighbouring tests in other modules describe what they check.

I could look the label up by its own id. But "beside" is really the claim, so I scope the search to the parent of tv_pay_mode. To do that I cast getParent() to View and pass it to the existing shows helper, which means importing android.view.View.

This assumes the label and the value share a direct parent, which probably holds in the layout but still needs a look. It also assumes shows searches the subtree it is given. The text must match exactly, including the full-width colon.